In the Robolectric game tests, the step manager's "+1 step" timer keeps running on real time after each test ends. It can fire into the App of a later test and change its state, which makes tests flaky and order-dependent. Each test should leave no live step timer behind, so later tests start clean and run the same way every time.

The shared test base sets things up in a @Before: it takes the App from RuntimeEnvironment, prepares Host, and makes a fresh player email. Nothing stops what the game starts during a test. StepsManager keeps a java.util.Timer in a private field mTimer, and that timer runs on a real thread, not on the Robolectric looper. Idling the looper does not control it, and it keeps ticking after the test is over. Those ticks then land in whatever App the next test has built.

I'll add an @After in the base class so every subclass gets it. If app.getStepsManager() is not null, it reads mTimer through reflection and cancels it when it is set. Using reflection keeps production code unchanged, since there is probably no public stop method; I'd want to check that before settling on reflection. Both null checks matter: some tests never build a StepsManager, and some never start the timer. To test it, I'd run the gameplay tests in one batch and confirm that step counts stay stable from test to test.